Navigation and sharing helpers are duplicated across the app. Each screen imports its own ActivityUtils from a different package, each with its own method names, and the share title and text live in constants with vague names. This makes the code hard to follow and easy to break when one copy drifts from another. The user-center fragment should use the shared navigation helper, the shared toast call, and clearly named share constants, like the other screens. Its visible behaviour should stay the same: the FAQ page, the monthly toggle toast, and the cached share text.

The user-center fragment, ThreeFragment, still imports ActivityUtils from app.core.lib.common.nav. It opens the FAQ page through openWebView with the title "常见问题" and HttpCode.URL_FAQ. When the user-info fetch returns, it stores the share title and content in Constants.CACHE_TEXT and Constants.CACHE_TEXT_2. After a successful setMonthly call it shows ToastUtils.showToast with the code. Other screens are being moved to a single lib.frame.app.core.navigation.ActivityUtils. There the web-page method is openWebPage, and the toast helper becomes ToastUtils.show. The share constants are renamed SHARE_TITLE and SHARE_DESCRIPTION. This fragment has to follow the same move, or it stops compiling once the old helpers and names are gone.

I only repoint the import and rename the call sites, with the same arguments. I don't wrap the old names in adapters, because the point is a single API. The share constants matter across screens: this fragment writes them, and TwoProFragment and HisLocationActivity read them when they share to WeChat. The writer and the readers have to agree on the new names in the same change. The monthly callback passes `code` to the toast, not `message`, which is odd given the parameter order. I leave that as it is, because this change is a rename only.

Other places that use CACHE_TEXT, the old ActivityUtils packages or showToast still need a search, so nothing keeps pointing at the removed symbols. A test should check three things. After user info loads, SHARE_TITLE and SHARE_DESCRIPTION hold the share title and content. The FAQ button opens a web page titled "常见问题" at URL_FAQ. Toggling monthly still flips the stored value between "1" and "0".